The tracking screen's fragment has collected clutter that makes it harder to read and maintain than it needs to be. It casts every `findViewById` result even though the project builds against a generic `findViewById`. It keeps single-use locals, such as adapters, layout managers, camera updates and a polyline, that exist only to be passed straight on. It compares the stored map type against a bare `2`, and it has a vaguely named map in the nearby-places labels. I want this tidied so that intent reads clearly. Nothing the user sees or does on the tracking screen should change.

In `onCreateView` the fragment looks up roughly forty views, and all but two of those lookups carry an explicit cast: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(FloatingActionButton)`, `(RecyclerView)`, `(RelativeLayout)`. The info-window adapter inside `onMapReady` does the same for its local views. Some lines, such as `back_drop` and `imageView`, already skip the cast, so the file is inconsistent. Because `findViewById` is generic, the target field or local type is inferred and the casts add nothing. Dropping them does not change what is assigned, and a mismatched layout type would still fail as it would before. I keep the explicit `(SupportMapFragment)` cast on `findFragmentById`, because that call is not generic.

Several locals are created and then used exactly once. These are the `LinearLayoutManager` and `VehicleSensorAdapter` in `onCreateView`, the adapter rebuilt inside the refresh callback, the two `CameraUpdate` locals before `animateCamera`, the `Polyline` in `createThePolyLine`, and `int id` in `onClick`. I inline all of them. The evaluation order stays the same. In the refresh path, `recyclerViewState` is still saved from the layout manager before the new adapter is set and restored after it, so scroll position is kept. With both `CameraUpdate` uses gone, the `CameraUpdate` import becomes unused and I remove it.

The map type check `Util.getMapType(mContext) == 2` is the one spot where intent is hidden. The comment already explains that a stored 2, which is `MAP_TYPE_SATELLITE`, is shown as hybrid. Comparing against `GoogleMap.MAP_TYPE_SATELLITE` says the same thing in code. It is the same int, so behaviour is unchanged. Satellite still maps to hybrid, and every other stored value still passes straight to `setMapType`. I am not rethinking that rule here, only naming the constant. `DashboardFragment` and `HistoryFragment` carry the identical `== 2` check, and I change them in the same way so the three screens stay in step.

In `nearByList` the local `menuList` is renamed to `labels`, since it maps place-type keys to display labels and is not a menu. It is still a `HashMap` with no order, and it keeps the same two entries. I follow the same spirit in the sibling fragments. In `DashboardFragment`, `tmpVehicle` becomes `shownVehicle` and the service local becomes `service`, and the layout manager local is inlined. In `HistoryFragment`, `markersList` becomes `stopsByMarkerId`, its comment is updated to match, `ob` becomes `event`, and the seek bar listener local is inlined. `AnalyticsFragment` loses its casts, and its `devicesArray` local becomes `analyticsArray`. The rule is to rename only where a name misleads, and to leave public signatures and fields used elsewhere alone.

There is one edge case to keep in mind. Inlining `switch (view.getId())` must keep `R.id` constants usable as case labels. That depends on how the module compiles its resources, but the existing switch already relies on it, so I change nothing there. The null-handling stays as it was, for example `device` taken from the intent extras without a check, because changing it is outside a no-behaviour refactor.

Tests should pin behaviour rather than structure. Opening the tracking screen must find every view without a ClassCastException. The sensor list must scroll horizontally and keep its position across refreshes. Follow mode must still fit both markers with the 220 padding. A stored map type of satellite must still render as hybrid while other types pass through. The nearby dialog must still list Hospitals and Shopping malls.